The helper class named TrackFactory2 is misleading. Its name suggests it builds tracks, but it holds a system-log warning and other unrelated helpers that many files call. It should get a clearer name so readers stop misreading call sites such as this banner's text rendering.

In ErrorBannerHost, the banner branch renders its text through TrackFactory2.Text. It passes a string resource id, the modifier, the typography theme from ThemeHolder2, a color from HashUtils.colorOf and the composer flags. The class's own doc says it gathers unrelated helpers that are told apart by signature, and one of them writes a warning to the system log. So "TrackFactory2" tells a reader nothing true. Splitting the helpers into separate classes would be cleaner, but it is a larger and riskier move. A rename changes only the name and leaves every call and its arguments as they are.

The rename has to reach every caller in one step, or the build breaks. That covers warn, logDebug, from, toVector, normalize, render, createTake, addItem, E and e0, plus comments that name the class, such as the one in ComposableContentLambda2. Other callers probably exist and still need a look. A test should confirm that the build compiles and that this banner still renders the same text with the same style and color.